The task-list screen still talks to the server over plain http, both when it loads the list for the signed-in staff member and when it searches by name. Every request from this screen, and from the app's other screens, should go over https instead.

Today MyTaskActivity builds two request URLs with an http scheme. The list URL is built from the pea_id kept in the PEA_INFO preferences and is loaded by getList. The search URL is built from the trimmed txtSearch text when the search button is clicked. I only change the scheme to https. Host, path, query names and the Uri.encode calls stay as they are. MapsActivity, LogoActivity and SaveActivity build their URLs the same way, so they move to https at the same time. Otherwise the app would talk to the server over both schemes.

The harder part is the tests. AppTest currently points http.proxyHost and http.proxyPort at the local TaskServer, but those proxy settings are http-only, so https requests would no longer reach it. Instead, a URL stream handler for https reopens each request as plain http to 127.0.0.1, on the port held in a server.port property, keeping the original file part. URL.setURLStreamHandlerFactory may be set only once per JVM, so it goes in a static block. Returning null for every other protocol keeps them on their default handlers.

MyTaskActivityTest's silent-socket case must set server.port instead of http.proxyPort. The tests should still show that the screen opens before the server answers and that it reports the failure when the server never responds.